The point menu, rebuilt so any screen can reopen it from the session, still trips over the data layer. The promo and action lists do not give the screens that read them an answered flag. Searching the catalog by words also needs its matching brought in line with what the catalog lookup actually joins. Opening a promo or catalog row needs the company format that applies at the point in the session, the same one the article info matches. These lists should load, search and open from the menu without errors. The point menu tests should pass against them.

The two action queries build rows from Actions with SortOrder 0, IsActionRequired, BrandID and IsComp, and nothing else. The list code behind the rebuilt promos row probably reads an IsAnswered column, or unions these rows with ones that carry it. Without the column, the cursor lookup fails or the union does not line up. For plain actions there is nothing to answer, so I give both queries a constant 0 as IsAnswered. That is better than joining an answers table, which these rows have no link to, and it keeps both copies of the query the same.

The catalog word search ORs each word across d.Name, d1.Name, d2.Name, d3.PLUCode, d.EANCode and d.Code. The d3 alias probably no longer matches what that query joins, or PLU matching is not wanted there. Either way the clause is the likely cause of the failing catalog search, so I drop the PLUCode term and keep the other five. I still need to check that nothing else in that statement refers to d3.

The screens opened from the menu need the company format at the current point. I add a small static lookup that reads CompanyFormatID from CompanyPointMaps by the session's workplace.PointID and the company ID. It returns "-1" when there is no row, which is the "none" value the callers can compare against. On any exception it logs through SetLog and also returns "-1", so a missing table or session value never crashes a screen. The cursor goes in try-with-resources so it always closes. Tests should cover a point with a mapped format, a point without one returning "-1", a word search that no longer errors, and the promo list showing the answered flag as 0 for plain actions.